The method `unregisterComponentsOfClass` is declared to return a `List<T>` of components. It actually returns a raw list of Boolean success flags. Callers that read the elements as components fail at runtime. It should return the components that were unregistered successfully.

Right now `unregisterComponentsOfClass` builds a raw `List` backed by `ArrayList<Boolean>`. For each component in `mComponents` whose class is assignable to `clazz`, it logs the component and appends the Boolean result of `unregisterComponent`. The raw type hides the mismatch from the compiler. Even the comment and the javadoc describe the flags. A caller that trusts the generic signature `List<T>` gets a `ClassCastException` as soon as it treats an element as `T`. The flags also lose which component each result belongs to, except by position.

I'll make the list a properly typed `List<T>` and add the component only when `unregisterComponent` returns true, using `clazz.cast` so the type is checked at runtime. Those components are what the signature promises, and they are more useful than booleans. The javadoc and comment should describe the new content. Iterating `mComponents` while removing from it still relies on the copy-on-write snapshot, so the loop stays as it is. Callers that currently read Booleans out of the result probably exist and need a look. A test should register several matching components and one non-matching component, then assert that the returned list holds exactly the matching ones in order, as instances of `T`. It should also cover a component whose unregistration fails and confirm that it is left out of the list.